In the task center click handler, the branch that opens the task reward dialog stores the list item in variables named `obj` and `obj2`. The names say nothing about what they hold, which makes the branch harder to read and review. Rename them to describe their contents, with no change in behavior.

In this branch of `TaskCenterItemClickListener`, the handler reads `baseQuickAdapter.getData().get(i)` into `obj` and checks it with `instanceof TaskInfo`. If it matches, it reads the same index again into `obj2`, casts that to `TaskInfo` and passes it to `TaskCenterDescDialogKt.showTaskRewardDialog` along with the fragment manager and the activity. Non-`TaskInfo` items just return. The names `obj` and `obj2` hide the fact that the first is the item being checked and the second is the task being shown. I'll rename them `item` and `taskInfo`.

I could collapse the second read and cast the checked value directly. That would be cleaner, but it changes how the code reads the data, and the existing comment says the index is read again. So I'm limiting this to a rename. Both variables are local to this branch, so nothing else in the file needs to change. Existing tests should still pass: a `TaskInfo` item opens the dialog, and any other item does nothing.